In the grievance list's row holder, the field bound to the divider view is named mViewTitle. That suggests a title, so anyone reading the code where the divider gets its row color is misled. The name should say that it is the divider, with no change in behavior.

Right now MyHolder binds R.id.divider_view to a View field called mViewTitle. onBindViewHolder then paints it with the same color as the icon background, so each row has one color. Nothing about this view is a title. The name probably survives from an earlier layout, and it makes the coloring line read as if a header were being tinted. I am renaming the field to mDividerView. I am not touching the layout id or the type, because divider_view already describes it correctly and a plain View fits any view type.

The generated ViewBinding class refers to the field by name in its bind and unbind code, and it also puts the name in its error message string. The field references need the new name, or the build breaks. Any other use of mViewTitle in the project still needs a check. A test should confirm that the divider still gets the row color and that unbind still clears the field.